The visibility calls in this adapter pass the raw numbers 8 and 0. A reader has to rely on a nearby comment to know that these mean hidden and shown. The adapters should say View.GONE and View.VISIBLE by name instead, so the intent is clear and the behaviour stays exactly the same.

In Newer7dayDayAdapter's bind code, the point dot is set with `dayModel.getShowPoint() ^ true ? 8 : 0` and the indicator with `!dayModel.getSelected() ? 8 : 0`. A comment has to explain that 8 is GONE and 0 is VISIBLE. The logic is correct: the dot shows only when getShowPoint() is true, and the indicator follows the selected flag. The only problem is readability. I replace the literals with View.GONE and View.VISIBLE and keep each condition exactly as it is. I leave the odd `^ true` form alone, because rewriting it as a plain negation is a separate cleanup and this change should not touch behaviour.

View is already used in this file, as the parameter type of onDayClick, so no new import is needed. The same swap from literals to constants goes through the other adapters and fragments. Where a comment only explains the numbers, I drop it or shorten it, except in RechargeTaskAdapter, where the "8 and 0 are View.GONE and View.VISIBLE" comment stays. Here, the comment saying "8 is GONE and 0 is VISIBLE" becomes redundant once the names are used, so I should probably trim it in this file as well. Since the constants have the same values, a test only needs to confirm that the dot and the indicator are still shown or hidden for each combination of showPoint and selected.